The gallery mapper that converts between downloaded gallery items and their display model no longer builds, because it still refers to each model's state enum by an outdated name. It needs to convert item states in both directions again so gallery items can be shown and mapped back.

Today `DownloadedFileMapper.mapBack` turns a `DisplayableGallery` state into a `GalleryItem` state through `valueOf(entity.state.name())`, and `map` does the reverse. Both refer to a nested `State` type on each model. The code around it, such as the binding's retry path and the view holder, now uses `DisplayableGallery.GalleryState`, and the view holder previously used `GalleryItem.ItemState`. So the mapper is what is out of step. I only need to point both conversions at `GalleryItem.ItemState` and `DisplayableGallery.GalleryState`, and leave the rest of each method alone.

I could swap the name-based `valueOf` for an explicit per-constant switch. But the name-based bridge is what both directions already rely on, and a switch would be a larger change than the rename calls for. The catch is that `valueOf` throws if a constant has no match by name in the other enum. The view holder's earlier `Uploading` branch against the display side's `Loading` suggests the names may differ, and that still needs a look. A test should round-trip every constant through `map` and `mapBack` in both directions.